The DbFlow database is still referenced through the old SchemaHolder class from the data.schema package. The app now opens a database class under the data.db package, so WordCacheHelper's batch insert of word cache rows has to run against that same database instead.

Right now WordCacheHelper imports com.zaldarel.foreigners.data.schema.SchemaHolder. Its batch insert of WordCacheTable rows asks FlowManager.c(SchemaHolder.class) for the database and passes a transaction d whose a(i wrapper) does the writes. ForeignersApp now calls FlowManager.init with AppDatabase from com.zaldarel.foreigners.data.db, and it opens AppDatabase's writable database at startup. If SchemaHolder is no longer the registered database, the lookup probably fails or aims at the wrong place. Either way this helper would stay tied to a class the rest of the data layer is leaving.

The fix is to switch the import and the FlowManager.c argument to AppDatabase. The transaction body stays as it is. I'm not adding an alias or keeping SchemaHolder around, because ErrorWordDao, VocabDao, LearnRecordDao and WordRepository all make the same swap, and one database class is cleaner. I still need to grep for any leftover SchemaHolder references. A test should check that the batch insert writes WordCacheTable rows into AppDatabase after app init.